When adding a new driver, the form can be submitted as soon as the ID card and driving licence photos have been picked locally, even if their uploads have not finished or have failed. The form should require the images to actually be uploaded before it submits, so the driver record never ends up with missing photo links.

Right now the submit handler in AddNewDriverActivity first checks the name and the ID number, where it requires exactly 18 characters. It then checks that idCardFrontPath, idCardReversePath and driverCardPath are not empty. Those paths are probably the local file locations, set when a photo is chosen. The request is built with Gson and probably sends the uploaded URLs instead. So if an upload is slow or fails, the path is filled but the URL is still empty, and the request goes out without the image.

The fix is to run the same StringUtils.isEmpty checks on idCardFrontUrl, idCardReverseUrl and driverCardUrl, and keep the existing toast messages. I still need to confirm that these fields are set only in the upload-success callback and are cleared when the user picks a new image. A test should pick a photo, make its upload fail, and check that submit shows the matching toast. A second test should confirm that submit goes through once all three URLs are set.